The download list adapter is full of bare numbers. Task states are compared against 7, 0, 4, 5, 6, 3, 2, -1 and 1. Task types are compared against 3, 4, 1, 7 and 2. The icon card colour is looked up with a long raw attribute id. Nobody can tell what a branch means without checking Aria's sources, and the attribute id silently breaks if the resource table changes. Please rewrite these checks in terms of the names the libraries already provide. Behaviour must stay exactly the same: button labels, click actions, cancel/resume/start/stop dispatch, and colours.

Today `DownAdapter` branches almost everywhere on literal integers. `updateState` treats state 7 as the signal to drop the row and rebuild the index. The button-text switch maps 0 and -1 to "开始", 4/5/6 to "暂停", 3 to "等待中", 2 to "恢复", and 1 to the completed branch that hides the bar. The click listener mirrors that grouping: -1/0/2/3 start or resume, 4/5/6 stop, 1 opens the file or folder. `cancel`, `resume`, `start` and `stop` each dispatch on `getTaskType()` with 3 for FTP, 4 for an FTP directory, 1 or 7 for plain HTTP, and 2 for a group. The only thing explaining those type numbers is a Chinese comment. The icon card colour comes from `MaterialColors.getColor(context, 2130903331, R.color.color_primary)`. That id only means colorPrimary as long as the generated resource table keeps that value.

The cause is simply that the meaning lives outside the file. Aria already names its states on `IEntity` and its task types on `ITaskWrapper`, and Material exposes `com.google.android.material.R.attr.colorPrimary`. So I'll reference those directly instead of adding local constants or an enum. A local layer would just be another copy of numbers that can drift away from the library's.

The mapping I intend is: `STATE_CANCEL` for 7, `STATE_FAIL` for 0, `STATE_RUNNING`/`STATE_PRE`/`STATE_POST_PRE` for 4/5/6, `STATE_WAIT` for 3, `STATE_STOP` for 2, `STATE_OTHER` for -1, and `STATE_COMPLETE` for 1. For types it is `D_FTP` for 3, `D_FTP_DIR` for 4, `D_HTTP` and `M3U8_VOD` for 1 and 7, and `DG_HTTP` for 2. Before trusting this I still need to open the Aria version the project links against and confirm every constant has exactly that value. A mismatch would quietly change which button a state gets, or which loader a cancel goes through.

The switch statements need compile-time constants. Interface fields are implicitly static final, so they should work as case labels. If two names happened to share a value, the compiler would reject the duplicate label, which is a useful guard. The empty `D_FTP_DIR` branches in `start` and `stop` stay empty. The 1-or-7 pairing stays a pairing, and the comments describing state numbers can stay since they still read correctly. The new imports are `IEntity` and `ITaskWrapper`.

The same raw-id habit probably exists elsewhere, so I'll sweep the sibling code in the same pass. `SwitchListAdapter` uses raw ids for secondary, onBackground and primary, and those become the Material `R.attr` names. Elsewhere, 0xFFFFFFFF becomes `Color.WHITE`, the -1,-1 layout params become `MATCH_PARENT`, and the -1 checked position becomes `AdapterView.INVALID_POSITION`. Each is value-for-value, so no behaviour should move. I should still confirm that 2130903331, 2130903339 and 2130903308 really correspond to colorPrimary, colorSecondary and colorOnBackground in the current build before swapping them.

A test should pin the observable mapping rather than the names. For each state value, it should check the button text and which action a click triggers. For each task type, it should check that cancel, resume, start and stop reach the matching Aria loader: `loadFtp`, `loadFtpDir`, `load` or `loadGroup`. A cancel-state update should still remove the row and refresh the whole list. A rendering check that the music and video icon cards still take the theme's primary colour would catch a wrong attribute.